The home goods-list page exposes its float-button views under generic names such as the relative panel, the left and right panels, the title, the subtitle and the footer. These names hide what the views really are. Give them names that say what each one does, across the host interfaces and the pages that implement them, so the presenters and tests read clearly.

Today HomeListHost and HomeRecyclerHost return the float-button views under generic names. getRelativePanel is the float-button container. getLinearLeft is the position counter and getLinearRight is the back-to-top button. getTextTitle and getTextSubtitle are the current and total counts. getLinearFooter is the error-reload layer. The counter views in SnapUpListView and the parent getters in IndexDdqNewListFragment have the same problem. The only clue to the footer's real role is a comment, the one on its lookup in GoodsListFragment. I will rename them after their role: getRelativeFloatBtn, getLinearFloatBtnNum, getLinearFloatBtnToTop, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal and getLinearErrorReload. Adding comments instead would leave every call site just as hard to read.

This is a rename only. The resource IDs the fields are looked up by stay the same. Every implementer and caller has to follow, including SnapUpListPresenter and SnapUpListFragment, and probably other callers I still need to check. IndexHomeFragmentTest must use the new getters. It should still check that, after a scroll, the counter panel shows with a non-zero height and does not intersect the drag float view.